When the search box in the project plan search screen is cleared, the list empties, but the previous keyword stays remembered. Pulling to refresh or loading more then probably brings back results for the old keyword. Clearing the box should fully reset the search, so no stale keyword survives into later requests.

When the key becomes empty, the code calls mPresenter.cancelAll() and clears the adapter with setNewData(null). It never touches searchKey, the "keyword" entry in selectMap, or the load-more state. The field comment even says searchKey stays null only until the first key is typed, which means it keeps the last non-empty key forever. Any later refresh or load-more that builds its request from selectMap or searchKey probably still sends the old keyword. That would repopulate a list the user just emptied, which is exactly what cancelling in-flight requests was meant to prevent.

I'll reset the state in the same empty-key branch: set searchKey to null, remove "keyword" from selectMap, and call canLoadMore(false) so paging cannot fetch the next page of old results. I'll also reword the comment to say searchKey is null while the box is empty. I could instead have the request-building code ignore a blank box, but it is simpler and more robust to clear the state at the single point where the box becomes empty. I should still check how refresh handles a missing keyword, in case it then loads unfiltered data. A test should clear the box after a search, then trigger refresh and load-more, and confirm that no request carries the old keyword and the list stays empty.